In the VIP "not a member" page, the observers for the recent-VIP list and the VIP config are tied to the fragment's lifetime rather than its view's. When the page's view is torn down and recreated while the fragment itself survives, callbacks can reach a dead view, observers stack up, and the rolling recent-VIP banner can end up running more than once. The page should behave correctly across view recreation, with exactly one roll per visible view.

Inside the view-creation method, both liveRecentVipList and liveVipData are observed with `this` as the owner. When the fragment's view is destroyed but the fragment stays alive, such as when it sits behind another page in a back stack, those observers are never removed. The next onCreateView adds a second pair. Old observers then write to stale views like rollTS and payBtn. Each list delivery posts showNextRecentVip again, so the text switcher probably advances faster with every recreation. Nothing cancels the posted runnable when the view goes away either.

I'll switch both observers to getViewLifecycleOwner() so they are dropped along with the view. A new view's observer first receives the cached last list and then the freshly requested one, because getRecentVips is called again. To keep that from starting two rolls, I'll call removeCallbacks for showNextRecentVip before posting it. I'll also override onDestroyView to remove the pending callback from rollTS before calling super, so the roll stops with its view. The vipViewModel stays scoped to the parent fragment, and its liveVipData observer switches owner the same way. A test should recreate the view and check that there is only one active observer per LiveData and one pending roll runnable, and that nothing touches views after onDestroyView.